The composable body in ComposeContentLambda4 casts the scope returned by rememberCoroutineScope to TaskScope, a project-local alias, rather than the real kotlinx CoroutineScope. The code around it is moving to the standard coroutine types. This spot should follow, so the types line up and the cast matches what Compose actually returns.

Right now the branch that calls EffectsKt.rememberCoroutineScope stores the result through the composer's remembered value and then casts rememberedValue9 to TaskScope. Compose hands back a kotlinx CoroutineScope, so the honest type is CoroutineScope. Other code is moving the same way: DispatchLambda now casts its captured scopes to CoroutineScope, and MediaUploadHandler takes a CoroutineScope in its constructor. This scope probably flows into lambdas like those, so a leftover TaskScope here would no longer match what they expect. The fix is to import kotlinx.coroutines.CoroutineScope and change the cast and the local's declared type. I keep the variable name taskScope so nothing downstream needs renaming.

I am not adding an adapter or wrapper that would keep TaskScope alive. The rest of the codebase is dropping it, and a wrapper would only hide the mismatch. The remember logic and the pendingState handling that follows stay as they are. I still need to check that nothing else in this file refers to TaskScope. A test should compose this branch and confirm that the remembered scope passes the cast and is the same instance across recompositions.